Private messages that contain a line break never show up as notifications. A message such as "Meet you at the gate\nat eight" is quietly dropped, because the check that guards against a wrong decryption key treats any newline, carriage return or tab as garbage. Multi-line messages are ordinary user text, so they should be shown in full. Separately, the sender avatar bitmap loaded for the notification should be released once the notification has been built, not left held.

Right now isValidText rejects any character for which Character.isISOControl is true. That covers U+0000–U+001F and U+007F–U+009F, so '\n', '\r' and '\t' make a correctly decrypted message look like the output of the wrong private key. The heuristic itself is reasonable: wrong-key output tends to contain stray control bytes. I want to keep it and only exempt the three whitespace controls people actually type. Dropping the check, or switching to a printable-only rule, would change what counts as garbage far more widely than the bug calls for. Anything else in those ranges, such as NUL or DEL, still fails. The KDoc and the inline comment currently describe the rejection of newline and tab as expected behaviour, so they need updating to name the allowed exceptions.

While I'm in this class, the avatar load calls .get() on the submitted Glide future and then throws the future away. That leaves the request and its bitmap unreleased. I'll keep the target, build the notification from the bitmap, and then clear the target through the same request manager. If the load throws, the catch path still falls back to the app icon.

A test should push a private message with an embedded newline, pull the MessagingStyle out of the posted notification, and assert that the message text matches exactly, line break included.